The mic-seat operate dialog in the audio room no longer fits the shared dialog base it builds on. The base now exposes the current room context as a property rather than a method, and the view binding under a single common accessor. This dialog still uses the old call and the old binding field, so it does not build alongside the other room dialogs moving to the same base API. It needs to use the current base API and keep working exactly as before, including the seat actions, the lock label and the handling of a missing room.

Right now the dialog reaches room services by calling `currentRoomContext()` in three places: the two private helpers `getRoomDataService` and `getRoomMicSeatService`, and `onInitialize`. In `onInitialize` a null context shows `base_error_data` and dismisses. All view access goes through `mDataBinding`: the click handlers in `initEvent` for up-mic, lock, invite and cancel, and the label swap in `updateLockText`. The dialog still calls the old method and reads the old field, so it no longer compiles against the base that other room dialogs use.

The fix is a mechanical rename to the base's current surface. `currentRoomContext` becomes a property read, and `mDataBinding` becomes `binding`. Sibling dialogs such as the giveaway, send-message and Q&A dialogs are moving to the same property and accessor. I could keep a local shim that maps the old names onto the new ones, but that would leave this class alone in speaking the old dialect. A straight rename keeps the code uniform with the rest.

I want no change in behaviour. The null check in `onInitialize` stays as it is: toast, dismiss, return. The lock handler still passes `!isMicLocked()`, the seat's possibly-null login and `adminMicIndex`. The invite handler still dismisses only when `activity?.supportFragmentManager` exists. The helpers keep their slightly odd `let { it?.… }` form, since `it` is already non-null there. That form is redundant but harmless, and tidying it isn't part of this work. If the new property is computed on each read, reading it several times still gives the same semantics as calling the method several times.

These names probably appear elsewhere too, in other dialogs on the same base. Those need the same treatment, and the rest of the module still needs a search for leftover `currentRoomContext()` or `mDataBinding` uses. The check that matters first is that the module compiles. After that, tests should confirm three things. A missing room context still toasts and dismisses. Tapping lock on an unlocked seat requests a lock, and the label reads unlock once the seat is locked. Cancel dismisses the dialog.